In the procurement shop, switching to another service category after loading more goods shows the wrong page. Once a second page has been loaded, picking another service such as 水果 does not start that category from its first page, so its goods list comes up wrong. Separately, after an order is submitted successfully, the shop screen stays open behind the submit screen, and going back lands on it again. Choosing a category should always show its goods from the first page. A successful submission should close the shop as well as the submit screen.

In DistributionClassify, paging is driven by `curPage`. Tapping the footer under the first ten goods loads a second page and probably advances `curPage`. Pull-to-refresh evidently goes back to the first page, because the existing test waits for the count to return to 10. There are two places where a service is chosen: a direct item click, and what is probably the confirm path behind the warning dialog shown when the cart is not empty. Both set `isFirstLoad` and `isRefresh` and call `submit(id)`, but neither touches `curPage`. So after a load more, the new category is requested with a page number carried over from the old one. The fix is to set `curPage = 1` next to those flags in both places. I could move the reset into `submit` itself, but `submit` also serves load more, so the reset belongs where a new category is picked.

For the order flow, SubmitOrder clears the cart preferences, shows the toast and finishes only itself. The shop under it survives with its own in-memory state. The activity stack is already tracked in ActivityManage, which has `finishAll`. Calling that would also close screens the user expects to return to. I am adding a narrower `finishActivity(Class)` that finishes every tracked instance of that class. It iterates over a copy of the list, as `finishAll` does, because finishing an activity probably removes it from the list. SubmitOrder then calls it for DistributionClassify just before its own `finish()`. Using `isInstance` covers subclasses, and when no shop is open the call does nothing.

In the tests, the footer tap plus the wait for twelve goods is worth pulling into a `loadMore` helper, and the service grid lookup into a `services` helper, since both are now used in several places. The paging test should pull to refresh and load more again. It should then tap the second service and wait for the header `tv_goodstype` to read 时令水果 with exactly one good. That would fail if the category were fetched from a later page.

The cart-warning test should load more before tapping 水果. That way the dialog path is exercised with an advanced page too. It checks the service label and dialog as before. The submit test should assert that the shop is finishing once the submit screen finishes, and keep checking the stored order's address.